The log line in querySkuDetails that reports the combined length of the price and product-id lists is labelled "nLen", which matches no variable in this code. Anyone reading the logs while debugging store pricing may go looking for the wrong thing. The label should name the value it actually prints.

In querySkuDetails, the method first logs the sizes of m_sListPrice and m_sListProductId. It then builds nArrProductId and arrPrice, each of length nTotalLen, and logs that length under the label "nLen". The value is correct, but the label is a name that matches no variable here. The size log three lines earlier labels its values with the real names m_sListPrice.Size and m_sListProductId.Size, so this line is the odd one out. When someone greps logs or compares them with the source, "nLen" points at nothing.

The fix is to change only the string literal to "nTotalLen" so it follows the same convention as its neighbours. The variable stays as it is, and so does the loop over nTotalLen. Logic, array sizes and the per-item "setPayPrice" log stay untouched. Nothing else depends on this text, except possibly someone's log filters, which may be worth a quick check. There is no behaviour to test beyond the message text.